Several data classes contain redundant double casts such as `(char[]) (char[]) theData[...]` and `(byte[]) (byte[]) theData[6]` when they read LOB columns. This doubling is noise. It confuses readers and triggers "redundant cast" warnings. Every such spot should be cleaned to a single cast. Behaviour must stay exactly the same, including null handling and the wrong-type exception in the LOB setters.

In `Task`, the array-driven initialisation reads the task properties LOB at `MANAGE_INDEX + 10`. It maps `DatabaseConnection.NULL_CLOB` to null and otherwise casts the value to `char[]` twice. The LOB setter checks `theData instanceof char[]` and then casts twice as well. The second cast to the same type does nothing, so this is purely a readability and warning problem. The same pattern appears in `Sample`, `FewsSession` and `PiClientDataSet`, the last of which uses `byte[]`. More classes probably have it too, so I will search the codebase for the doubled `(char[]) (char[])` and `(byte[]) (byte[])` forms rather than trusting only the spots I already know about.

I will remove one cast in each place and leave the surrounding logic as it is. The null-sentinel comparisons stay. The `instanceof` branch stays, and so does the `IllegalArgumentException` with the message "Wrong type passed to setLobData method". A single cast still throws `ClassCastException` on a mismatched type in the same situations as the doubled one, so there is no edge case to handle. Existing tests should cover this. At most, a test could confirm that setting the LOB with a `char[]`, with null, and with a wrong type gives the stored array, null, and the exception respectively.